The login screen tests and the rooms-mode tests each keep their own copies of the helpers that open the login screen, log in, and read the current navigation destination. The copies have drifted: the rooms-mode log-in always taps the "Got it" prompt, while the login tests only tap it when it is showing. There should be one shared version that both test classes use.

In LoginFragmentTest there are private helpers: openLogin taps "Got it" only if app.texts() contains it and then clicks switch_office_scholar; logIn calls openLogin and then types the email and password and clicks login_button; destination reads the current nav destination id. RoomsModeTest has package-private logIn and destination. Its logIn steps "text:Got it" unconditionally, so it probably breaks whenever that prompt is already gone, for example when a stored session is present. The two classes sit in different packages, so package-private helpers cannot be shared. I am making RoomsModeTest the single home for them. There openLogin, logIn and destination become public, logIn is built on the conditional openLogin, and LoginFragmentTest drops its copies and uses static imports instead.

I keep the preferences helper local because only the login tests use it. Tapping "Got it" only when it shows makes the rooms-mode flow slightly more lenient. The existing tests in both classes should still pass unchanged, and that is the check.